Poll content from the backend now carries the player IDs for each contestant. The app drops them during parsing, so poll and predictor screens cannot tell which players belong to each side. The model should read both lists, accepting either camelCase or snake_case keys.

PollContent currently ends its constructor with markets. Other fields such as teamBName and isClosed carry @SerializedName with a camelCase value and a snake_case alternate. That lets Gson parse either key style. Because the model has no place for the two contestant player ID arrays, Gson silently skips them. I'll add two nullable List<String> properties with default null, annotated the same way as the existing fields. A missing key then stays null instead of failing the parse. A default of null also keeps every existing constructor call compiling. Adding a comma after markets is required to separate the new parameters.

Which screens consume these IDs probably still needs a look. The predictor widget listener now takes an extra callback, which may be where they get used. A test should deserialize a payload in both camelCase and snake_case and assert that both lists come through. It should also check that absent keys give null and that the existing fields still parse.